Several Robolectric tests repeat the same block to fake a receipt or trip photo. Each one taps the photo button, checks that TakePictureActivity was started, writes a small JPEG and feeds its path back as the result. The copies have started to drift apart, since one of them skips the grey fill. The tests should share one way of doing this so they all stay in step.

Today OilTest's attachReceipt taps btn_oil_phote and reads the next started-for-result intent. It asserts that the intent targets TakePictureActivity, writes a 64×48 bitmap erased to grey into receipt.jpg as a JPEG at quality 90, then calls receiveResult with RESULT_OK and a "path" extra. CashAddOilTest and EndTripTest carry the same lines, only with a different activity, button id and file name. The second CashAddOilTest copy leaves out both the eraseColor call and the class assertion. This is drift that a shared helper removes.

CarHub already collects the navigation helpers these car tests use, so I'm adding a static photo(screen, button, file) there rather than putting it on BackendTest. It takes the button id and the target file because the callers differ in exactly those. It throws IOException, which fits attachReceipt's existing throws Exception. Each caller keeps its own settling afterwards, settle(10000) here, because the wait differs per screen. OilTest can then drop its now-unused Activity and Color imports, and the two others drop Bitmap, Color, FileOutputStream and TakePictureActivity. CarHub needs a static import of BackendTest.tap. The existing tests act as the check, and every caller now asserts TakePictureActivity, including the copy that used to skip that assertion.